On the red package list screen, when one of the two status requests comes back with a non-zero result or with no data, an error is shown but nothing else happens. A refresh or load-more that waits on both statuses then never finishes, so the list stays stuck and does not show the items that did arrive. The failed status should be treated as having no items. The combined list should still be built and shown, and the empty view should appear only when both statuses produced nothing.

The request handler in MyRedPackageListActivity checks `vrp.getResult() == 0 && vrp.getData() != null`. When that passes, it reads the cursor and items. When it fails, the handler only calls `showRefreshError` and returns without invoking `callback`. The comment above the check already admits this: a pending refresh never reaches its dispatch. The code that waits for both statuses probably never gets its second result, so the combined update never runs.

I'll make the failure branch call `callback.onResult(null)`, guarded by a null check on `callback`, right after showing the error. This reports the failure as "no items" and lets the existing merge logic continue. Passing null does create a new edge case. In the load-more path, `voRedPackageItems` or `secondaryItems` can now be null before `addAll`. In the refresh path, `primaryItems` or `secondaryItems` can be null. So each `addAll` in those merge branches needs its own null guard. Passing an empty list would avoid the guards, but null is the natural value when there is no data, and the guards keep the merge safe whatever a caller passes. I still need to check the earlier single-list branches, such as `adapter.setData(primaryItems)` and `adapter.addMoreData(voRedPackageItems)`, and how the adapter copes with a null list there. The empty-view check then works on the merged list's size, so it shows only when both sides gave nothing. I'll also drop the now-outdated sentence from the comment.

A test should cover four things. First, fail one status while the other returns items: the refresh must finish, show those items, and show no empty view. Second, fail both statuses: the empty view should appear. Third, load-more with one side failing must append without crashing. Fourth, the error message must still be shown in each failure case.